If the user leaves the first-aid screen while its background load is still running, the load completes against a destroyed activity. It dismisses a progress dialog whose window is gone and then updates views that no longer exist. This can crash or leak the window. Results that arrive after the screen has closed should be ignored quietly.

Right now the anonymous AsyncTask's onPostExecute always runs pd.dismiss() and then goes on to work with resultConn and the layout. Nothing checks whether the activity still exists. If the user backs out, or the activity is torn down for another reason during the load, the dialog's window is already gone, so dismissing it can throw or leak the window. The later UI code also touches dead views. The activity also does not override onDestroy, so nothing dismisses the dialog when it goes away.

Cancelling the task would need a kept reference to it and would still race with onPostExecute. A simpler fix is a destroyed flag on the activity. onDestroy sets it, and onPostExecute returns at once when it sees it. onDestroy also dismisses pd if it is not null and isShowing, then calls super. A test should finish the activity while the load is still running and check that nothing throws afterwards and that the dialog is gone.